The my page (F3) top screen cannot get its AppRepository through dependency injection: the facade implementation has no injectable constructor and nothing in the app component binds it. Its method names also describe the wrong things. What it calls a "login flag" is really the privacy/consent setting, "partner flag" is really whether partnerships need syncing, and getLoginState and checkLoginState read two unrelated sources. The screen should be able to inject AppRepository, and each operation should be named for what it means on that screen: membership, privacy mode, partnership sync, relation, map mode, version name and clearing cached contents.

AppRepositoryImpl is a thin facade over seven collaborators: PersonalDataRepository, PartnerRepository, UserRepository2, LoginRepository, AppContentsRepository, AppInfoRepository and UriResolver. Each override forwards to exactly one of them, and the KDoc says it adds no logic. Its constructor is plain, though, so the component cannot build it. The names on both sides are generic getters and flags such as isUserLoggedIn, getLoginState, setLoginFlag, setPartnerFlag and hasPartners. Those names do not say what the screen is asking. The forwarded calls use the same generic names, and they probably do not match the members the repositories actually expose. I still need to check each repository to confirm the real member names.

The real meanings are clearer than the names. The "login flag" is the user's consent, which the screen shows as privacy mode. hasPartners and setPartnerFlag read and write whether partnerships need a sync. loadPartners already has a comment admitting it loads partnerships, not partners. getLoginState comes from LoginRepository and returns a Relation, which is a role. checkLoginState is answered from personal data instead. Having two "login state" calls from different sources is exactly the confusion I want to remove.

I will name the interface methods after the screen's concepts. The new names are isMember, partnerships, fetchRelation, clearCache, observePrivacyMode, updatePrivacyMode, isPrivacyModeEnabled, mapMode, isSmartpassMember, isDuplicateMember, user, versionName, synchronizePartnership and shouldSynchronize. I will point each one at the repository's real member, including the two that are properties: userRepository.isLoggedIn and partnerRepository.needsSync. The class stays a pure facade with no added logic. I could keep the old names and add comments, but the comments are already piling up to explain mismatches. I could also inject the seven repositories straight into the screen's view model, but that loses the single seam tests use. For wiring, an @Inject constructor plus a @Binds entry is the lighter choice over a @Provides method, because Dagger can build the class itself.

One name stays odd. refreshUser(flag) only assigns partnerRepository.needsSync. It is suspend even though the assignment is not, and the existing comment about that stays. updatePrivacyMode(isPrivate) passes its value straight to saveConsent, and isPrivacyModeEnabled returns isConsentGranted. I need to confirm that "private" and "consent granted" have the same polarity in PersonalDataRepository before relying on those names.

Beyond this class, AppRepository in app.domain2 must declare exactly these signatures, including the FormatItem.toUri extension. AppComponent needs a @Binds entry in its my page block, next to the AppContentsRepository binding. Every caller of the old names has to move to the new ones. All seven constructor dependencies must also be injectable themselves, and I still need to check UserRepository2 and UriResolver in particular.

Tests should use fakes and check that each method reaches its one delegate with arguments and results unchanged. The key cases are that fetchRelation returns fetchRoleMode's Relation, that synchronizePartnership returns the Result untouched, that refreshUser(true) then shouldSynchronize() reads back true, and that the update and read sides of privacy mode round-trip through consent. A component-level test should confirm that AppRepository resolves to AppRepositoryImpl.